When an image sprite or image widget sits partly outside its parent, for example an icon in a list scrolled up so its top rows lie above the list, the image is drawn in the wrong place. It should always be drawn at its own position.

In ImageSprite.paint the image is positioned from the rect2 argument, which is the area being repainted, not the sprite's own bounds. It reads rect2.topLeft.AXIS_X and AXIS_Y, which look like axis constants rather than coordinates; it is unclear why. It also imports Rect2 from a ui.math package while Vector2 comes from ui.geom. When the dirty area is clipped by a parent, its top-left no longer matches the sprite's corner, so the image shifts. ImageWidget has the same fault, drawing at dirty.topLeft.

I will take the position from getBounds().topLeft.x and .y and import Rect2 from ui.geom. I will not just fix the field names on rect2, because that would still place the image at the clip's corner. Clipping to the dirty area should probably stay the graphics context's job. ImageWidget needs the same fix. The test should place a 16×8 icon at (100,100) inside a list starting at (100,104), then check that drawImage receives 100 100.